The live room's share-through-QQ path has no test coverage, and neither does sharing a sign-language dictionary word. Extend the existing live-player and explainer-video tests so each one also shares through QQ and waits for the success toast. Without this, a regression in either share flow would go unnoticed.

Today the live-player test only sends a flower and watches the balance drop from 1 to 0; nothing presses the room's share button. Sharing needs QQ to be on the device, because the share SDK signs in and shares through it. ShortVideoTest and BindPhoneTest each build a PackageInfo for com.tencent.mobileqq and install it through the shadow package manager. Copying those lines into two more tests would make four copies, so I'm moving them into a TestBackend.installQq helper and pointing the existing callers at it. Those two files then no longer need their PackageInfo imports.

In the live room I click btn_share and then btn_share_qq on the latest dialog. Because the answer comes back asynchronously, I use TestBackend.waitUntil on the latest toast instead of asserting straight away. The live room's toast reads "分享成功啦", but the dictionary word's share shows "分享成功". I'll match each one exactly, since a loose match could pass on the wrong message. I'm renaming the test method and updating the class comment so both describe the share.